DoubleGameMatchCard, the game-distribute card that shows two game matches and can offer the "raceLayer" new-user guide, no longer builds against the current service and UI modules. Its base card class, the game list container it checks, the guide manager and guide builder calls, the density and display helpers, and the exposure call have all moved or been renamed. The sibling cards are being moved over too. Please bring this card onto the current APIs so it compiles again. The guide should still appear, still respond to its button and skip, and still report its statistics, and the card's exposure report should still go out.

At present the card extends AbsBaseCardCreator. In showGuide it looks for a GameListContainer on the adapter and calls GuideManager.INSTANCE.checkShowGuide(1, …). When the manager agrees, it builds a GuideController with setHighlightArea, setClickArea, setLayoutParams on the skip view, setListener and finally show(). The button click reports through reportGuideActionDefault and moves on with nextGuide(controller) before routing to home_page. Skip dismisses through the manager, calls skipGuide(1) and reports "10". The show is reported with reportGuideShow. Exposure goes through ExposureReporter.reportShow. None of these names match the current modules, and the sibling cards are already moving to AbsCardCreator, VisibilityListenerHolder and dpToPx. So the cause is simply API drift, and the fix is to follow it rather than keep a local adapter layer.

I'll keep the card's behaviour and change only how it is expressed. The base class becomes AbsCardCreator. The container check becomes an instanceof test for CommonGameListContainer, still gated on canShowGuide(). Guide 1 is requested through GuideManager.requestGuide with the same callback shape. The manager is now reached through static calls, not through INSTANCE. Statistics move to GuideStatistics: logShow("raceLayer", "raceLayer") when the guide appears, and logClick with "" for the button and "10" for skip, so the skip still carries the same "10" code it had before. For the button, the old report-then-advance becomes finishGuide("raceLayer") followed by setCurrentController(controller). The comment says the step must be closed before routing so the next step is queued across the page change, and I keep that order. Skip now dismisses the controller directly and then finishes "raceLayer", replacing skipGuide(1). I still need to confirm that finishing by name covers what skipping by index used to do.

On the builder, setHighlightArea becomes setHighlightRect, setClickArea becomes setTargetRect and setListener becomes setGuideListener. The chain ends in build(), not show(). The existing comment says the callback gets the controller only after it is displayed. I need to check that build() in the current GuideController actually displays the guide, or else show it explicitly. If it doesn't, the guide would never appear, and that comment would also need rewording. onDismiss now delegates with GuideListener.super.onDismiss, since the interface carries a default method.

The skip view is the fiddly part. The new GuideViewBuilder takes setMargin(left, top, end, bottom), and I pass the computed top margin, status bar height plus 10dp, and the 25dp end margin. The FrameLayout.LayoutParams still sets 60×26dp and Gravity.END, but those values are no longer handed over. So I have to check how the current GuideViewBuilder sizes and places a view given only margins. Otherwise the skip button could lose its size or end alignment. DisplayUtils.getStatusBarHeight is now called statically, and every dp2px becomes dpToPx with the same values: 5dp horizontal inset on the highlight and the 60, 26, 10 and 25dp figures.

Exposure in the show hook becomes ExposureReporter.reportCardShow("recommend", info). RaceGameHelper.raceShowItems stays as it is, and showGuide is still called afterwards. The import list follows all of these moves, and GuideStatistics comes in. The container comment still names GameListContainer, so I'll update it too.

For tests, I'd pin down four things. The guide is requested only inside a CommonGameListContainer whose canShowGuide() is true, and never in other containers. Pressing the button logs the click with "", finishes "raceLayer" and sets the current controller before home_page is routed. Skip dismisses the controller, finishes the guide and logs "10". logShow fires once the guide is visible, and the callback receives a non-null controller. A layout check should confirm the highlight inset and the skip button's placement below the status bar at the end edge.